SettingsActivity and several sibling activities refer to library types by unclear one-letter names: the lifecycle types y and z, the injector interface i.a.g.b, and its return type i.a.b. Nobody can tell what these types are without digging. The wanted outcome is that these type references use the real androidx lifecycle and Dagger Android type names, so the screens' view-model and injection wiring can be read, with behaviour unchanged.

Today SettingsActivity declares its factory as y.b and builds its DynamicWidgetsViewModel through z.b(this, viewModelFactory).a(...). It implements i.a.g.b, whose p() returns an i.a.b<Fragment> (null here). Judging by the roles, y.b is the view-model factory, z is the providers helper, i.a.g.b is the support-fragment injector interface and i.a.b is the injector type. So I map them to ViewModelProvider.Factory, ViewModelProviders, dagger.android.support.HasSupportFragmentInjector and dagger.android.AndroidInjector. I fully qualify the Dagger types in the class header and in p(), which keeps the imports small. I rename only the types. The member calls (b, a, g, p) stay as they are, so call shapes and behaviour do not move, and p() in this class still returns null.

The same pattern exists in AddBillActivity, ContactsActivity, BillPaymentActivity, ManageMBAccountActivity and probably more. I change them together so the naming stays consistent. There, i.a.c becomes DispatchingAndroidInjector, t becomes FragmentTransaction and androidx.recyclerview.widget.d becomes DividerItemDecoration. The risk is mapping a letter to the wrong class. The real check is that everything compiles against the actual library signatures, and that setupList still runs before the view model is observed. No runtime test beyond a build and a smoke launch of each screen is really needed.